When a network request fails, several screens leave the "please wait" dialog on screen. This happens when submitting an order, loading shop, product, notice, search and type lists, and picking a city. The error toast "网络错误，请稍后重试" appears, but the user stays blocked behind the dialog. Every failed request should close the waiting dialog, leave the data unchanged, and let the user carry on.

Today the failure path of these requests probably shows the network-error toast and stops there. The waiting dialog opened before the request is only dismissed on success, so the spinner stays up over the screen. On the order screen, tapping tvCommodityO_submit while the network is down produces the toast, yet waiting() would still be true. The likely fix is to dismiss the dialog in each request's failure callback, or in a shared completion path, instead of only in the success handler. Each affected screen's callbacks still need a look. Some screens may load quietly and open no dialog on failure, and dismissing one that is not showing must be harmless.

For the order screen I want a test that opens the order for product "19", waits until the price and the address show, and counts the user's orders. It then takes the network down, resets the toasts, submits, and waits for the error toast. The test should pin down two things: no waiting dialog remains, and the order count is unchanged, so a failed submit creates no order. The other screens get similar tests built on a shared withoutNetwork helper in the home test base. That helper brings the network back up afterwards so later steps in the same test can go on.